The VPW protocol class works but is hard to read and review. Its packing, unpacking, CRC, system-entry and diagnostic-filter code uses meaningless local and parameter names such as n, n2, n3, frame2 and value2. The constructor also zeroes fields just before assigning them, and setDiagFilter builds a string it never uses. Anyone checking the VPW framing against the bus behaviour has to decode the names first. I want the class tidied so each name says what it holds, with no change at all to the bytes sent, the messages reassembled or the checksums computed.

Today the class does real work under opaque names. pack copies the three header bytes and the data into an array, runs getCRC over them with a seed of 255, inverts the low byte and appends it. unpack, when bit 0x1000 of parameter is set, splits received frames into 11-byte blocks, keys on the sequence byte at offset 5, and collects bytes into messages. The system-entry routine calls sendReceive up to twice and keeps replies whose byte 3 is 65. All of it is readable only if you carry a mental table of what n, n2, value and frame2 mean in each method. The same name n2 means a checksum in pack, a loop index in unpack and the running CRC in getCRC.

The fix is renaming, not restructuring. In pack, n becomes length and n2 becomes inverted. In unpack, frame2 becomes messages, dataArray becomes message, value becomes received, and the loop indices n2, n3, n5 and n7 become plain i, since each loop is independent. In getCRC the parameters become data and crc and the counter becomes bit. protocolWithPacketHead gets the same parameter names as initWithPacketHead. The retry loop uses attempt, replies, i and reply. setDiagFilter's argument becomes filterByte. I am choosing to leave the control flow alone, including the odd shapes like the assignment inside the if condition and the add-256 inversion. Rewriting those into something cleaner is tempting, but it would mix a behaviour question into a readability change. The existing comments already explain them.

Two statements go away rather than being renamed. The constructor sets headByte, targetByte, sourceByte and parameter to 0 and then immediately assigns the first three from its arguments. The zeroing of the three header fields is dead. parameter is not reassigned in the lines I am touching, so dropping its zeroing relies on the Java field default of 0. I still need to confirm the field declaration has no non-zero initializer; if it does, that line has to stay. In setDiagFilter, new String() creates an object and discards it, so removing it changes nothing.

For edge cases, the renamed loop variables in unpack must keep their exact bounds: 3+l up to 5+l, 6+l up to 10+l, and l+3 up to received.length()-1 for the short-frame branch. The outer variable l there is still declared in the short-frame branch, and the final copy loop declares its own l, so I leave those l names as is to avoid shadowing confusion. In getCRC, data is still shifted left each iteration without masking, and crc still accumulates high bits that pack masks off. Renaming must not introduce any masking.

Nothing outside the class should need to change. The public signatures keep their types and order, and parameter names do not affect Java callers. The format string in setDiagFilter still uses %X on the same Short value.

A test should pin the behaviour on both sides of the change. For pack, fixed header bytes and a short data array should produce a byte-for-byte expected frame, including the trailing inverted CRC. For unpack, I want multi-block input with sequence 1, 2, 3. I also want an out-of-order block that discards the partial message, a frame whose first two bytes repeat so the offset is 1, and a short frame over 4 bytes that drops its last byte. getCRC should return known values for a few data and seed pairs. A freshly constructed VPW should report parameter as 0.